Measurements are not reproducible after a restart. If I shoot a wall, save it, then reopen the photo later from the 2-D log's 3-D option, placing the corners exactly where they were does not reliably give the same lengths. Calibrating the same A4 shot again on a later start, when the lens question is no longer asked, may also yield different calibration values. A saved photo should reopen with its red dot found in the same place, the same corners should give the same lengths, and repeated calibration should give identical results.

When M3D starts, it reads its stored settings and passes them to the DrawLine view. That view does the measuring. The settings code sets MenuPage, then hands drawLine Lx, Ly, th1xc and the other calibration terms one by one. Luy is not passed on this path, though the activity holds it. Luy is probably the lens offset that the test comment says is "read from the settings". So any start that gets its values only from the settings leaves drawLine with whatever Luy it had before, most likely a default. That covers a later start and a reopen from M2D's log.

A first use probably behaves differently. There the lens is asked for, and that path likely gives the value to the view in some other way, which would explain why a fresh shot measures correctly. A reopened photo, or a second calibration, would then run with a different offset. The lengths and the calibration results would drift even though the inputs match. I still need to look at how the lens answer reaches drawLine on the first-use path to be sure, but the missing setter in the settings block is the clear gap.

The fix is to call drawLine.setLuy(this.Luy) beside the other setters, before setLx. I prefer this to having DrawLine fetch the value from the global settings itself. Every other calibration term is pushed from the activity in this block, so keeping Luy with them keeps one source of truth and one place to read. I should also check whether anything later in M3D sets Luy on the view again, so the two calls cannot disagree.

The tests need to cover both places where this shows up. I am extending the existing wall test and renaming it, because it now also covers the reopen. It taps BtnSave before labels() draws the screen, so the labels are burnt into the saved photo at the screen's own size. That matters as an edge case: the area label "2.9" sits beside the picture's centre, and its period is nearer the centre than the red dot is. Dot detection on the reopened photo must not pick the period. Next, the test opens M2D, long-presses list item 1 and clicks BtnLog3D. It asserts that the next started activity is M3D. After open() and a pass for layout, it checks that SaveLaserX and SaveLaserY are within 2 of 430 and 330, the values logged at the shot.

For the lengths, the test records line.getLineAB(), getLineBD() and the four corners before leaving. After PreviewNext it drags PointA, PointB, PointD and PointC in that order, the order the screen asks for them. Each drag is the difference from the corner's current place, times ViewScale, rounded. That keeps every corner within a screen pixel of its original spot. Because of that rounding, AB and BD are compared with a tolerance of one hundredth of their value, not exactly.

The calibration test keeps its current checks. It then records Ly, th1xc, th1yc, th2xc and th2yc and opens the screen again, this time without the lens question. It repeats choose(0, 1) and calibrates the same A4 sheet. Each key must come back equal to its first value, named in the assertion so a failure says which one moved. The wall test needs the ListView import for M2D's list.